Two search screens misbehave. On the search page's shop tab, when the tab's view is destroyed and built again, for example after the fragment is detached and reattached, the grid of shop categories should list each of the dictionary's categories exactly once, with no repeats piling up. On the separate fabric search page (SelectFabricShop), typing a fabric name such as 府绸 should show each suggested word, such as 全棉府绸衬衫布, in its row, not blank rows. Both need covering by tests so they don't regress unnoticed.

The search tests already open the search page, switch to the shop tab through tab_shop_llyt and count rows in shop_list_lv, and they check that a fabric suggestion still shown on the shop tab leaves the search open when tapped. Nothing yet exercises the shop tab's fragment going through a second view lifecycle, and nothing covers SelectFabricShop's suggestion list at all. The likely cause of repeated categories is that SearchShopFragment fills a list held on the fragment while building its view. That list outlives the view, so a second onCreateView would add the categories again. That is my guess and still needs a look in the fragment itself.

To reproduce this without leaning on screen rotation, I take the activity's support FragmentManager, find the SearchShopFragment among its fragments, and detach and then attach it with commitNow. That destroys and rebuilds the view but keeps the same fragment instance, which is exactly where leftover state would show. After settling, I compare the adapter count of the slectshop_gv GridView with MyApplication.allClassify.getCategory().size(). I also assert that this size is above zero, so an empty dictionary can't make the test pass vacuously. An exact equality catches both duplication and loss.

For the fabric search page, I start SelectFabricShop directly with a selecttext extra and mark the app as not on its first run, so no guide screens get in the way. Then I type 府绸 into select_edit and expect the stub's suggestion 全棉府绸衬衫布 among the visible texts. I use host.texts() so that a failure prints what actually was on screen, which helps tell blank rows apart from a missing list. That page's row adapter, and whatever binds the suggestion word to its TextView, still needs checking if the text turns out to be absent.

The test file needs new imports for the support Fragment classes, GridView, SelectFabricShop, MyApplication and SearchShopFragment. The first test must run after the shop tab has actually created its fragment, which is why it taps the tab before going to the fragment manager. If no SearchShopFragment were found, the detach would fail loudly rather than pass silently.